The gas bill (PGN) screen misbehaves in several small ways. When a server reply matches none of the configured bill patterns, the screen still redraws the bill from whatever an earlier reply left behind, so a user can see and pay a bill that isn't theirs. If an amount in the reply can't be read as a number, the screen still fills in the details and leaves the buy button usable. After the first reply, failure detection only recognises the last configured failure pattern. The contact-picker cursor is also never closed. Unrecognised replies should show nothing new, and purchases with unreadable amounts should be blocked.

`regexProduk` splits `regexPgn` on "//" and tries each pattern until one matches, filling the result fields (with defaults of "1" for jml_bulan and "0" for amounts). It then calls `setTxtData()` unconditionally, so when nothing matches, the fields still hold the previous reply's values and those get rendered as if they were current. I'll call `setTxtData()` only when at least one pattern matches the reply, checked with `regex.any { regexReturnCek(produkGet, it) }`. That evaluates the patterns a second time. Tracking a flag inside the loop would avoid that, but the patterns are few and the extra check keeps the loop untouched. The comment above the function has to describe the new behaviour.

Inside `setTxtData`, the number formatting catches `NumberFormatException` and `NullPointerException`, prints the trace and carries on. The labels such as `binding.include.bulan` are then filled with partly formatted data, and nothing stops the purchase. In both catch blocks I'll disable `binding.beli` and return before anything is written to the views. I'm not re-enabling the button here, so whatever turns it back on for a later valid reply still needs a look.

The failure-reply loop assigns each split pattern back into the `gagal` field. After the first message, `gagal` holds only the last pattern, and later messages split that one string alone. A local `pola` fixes this without touching the stored list. Separately, the cursor from `contentResolver.query` in the contact result is never closed. Closing it right after reading the number is enough, since nothing later uses it.

Tests should cover four things. An unmatched reply must not call `setTxtData`. A non-numeric or missing amount must leave `beli` disabled and the labels unchanged. Two replies in a row must each be checked against every failure pattern. The contact cursor must end up closed.